A StationJourneyDetailLocation that has no CRS code crashes equality checks and hashing with a NullPointerException. Such locations can occur, for example timing points known only by tiploc. Comparing them or putting them in hash-based collections should work, treating a null crs like the other nullable fields.

Right now equals handles a null tiploc or stationName with the usual ternary, but it calls crs.equals(location.crs) directly. hashCode likewise calls crs.hashCode() unguarded, and its comment says crs must be non-null. So any instance with a null crs throws a NullPointerException as soon as it is compared or hashed. That breaks use in sets, maps and list lookups. The assumption that crs is always present clearly doesn't hold for every location, so the right fix is to make both methods null-tolerant rather than try to enforce non-null crs elsewhere.

I'll treat crs the same way as tiploc and stationName. Two null crs values are equal, and a null crs contributes 0 to the hash. That keeps equals and hashCode consistent, and I'll update the comment to match. Tests should cover two cases. Two locations with null crs and the same other fields should be equal with matching hashes. A null crs compared against a non-null one should be unequal, in both directions, without throwing.